ProgressDialog builds and shows its dialog through single-letter calls (`a`, `b`, `c`, `d`) on an unclearly named builder class. Nobody can tell what each call does. Replace them with the readable Material Dialogs and FragmentManager API. Behaviour must stay the same: a non-cancelable, indeterminate progress dialog showing the passed message in the primary text colour, added under the tag "ProgressDialog".

Today the static show helper puts the message in a Bundle under "key_message". It then gets a transaction from the support fragment manager's `a()`, adds the dialog under "ProgressDialog" and finishes with `b()`. In onCreateDialog, `a(false)` and a chain of `a/c/a/b/c/a(true, 0)` calls on `l.a_2` configure the dialog, and `d()` returns it. I map each call by meaning. On the DialogFragment, `a(false)` becomes setCancelable(false). The builder chain becomes MaterialDialog.Builder with content, contentColorRes(R.color.colorPrimaryText), autoDismiss(false), cancelable(false), canceledOnTouchOutside(false) and progress(true, 0) for an indeterminate spinner, and build() returns the dialog. The transaction becomes beginTransaction().

For finishing the transaction I use commitAllowingStateLoss() rather than plain commit(). A transient progress indicator is often shown from async callbacks, possibly after onSaveInstanceState, and losing it on restore is acceptable; throwing is not. The null-message fallback to an empty string stays. CardFiltersDialogFragment uses the same cryptic names and needs the same rewrite in step; other callers probably still need a look. A test should check that the dialog is found by tag, that back press and outside taps don't close it, that the message text shows, and that showing after state is saved doesn't crash.